In the confirm-order list, rows sometimes show stale content carried over from another item when views are recycled while scrolling. The info container can stay hidden, and an original price from an earlier item can appear on an item that has none. Each row should show only its own data.

This adapter reuses convertView through a viewHolder, so every view state has to be set on each bind. The top of getView already resets rlCourse and lvCourse to GONE so that only the item types that use them turn them back on. llInfoContainer gets no such reset, so if some branch hides it, a recycled row probably keeps it hidden for an item that needs it. I'll set it to VISIBLE next to the other resets at the start of the bind, which matches the existing pattern.

In the price block, tvYprice is made visible, and when getYprice() is null only tvYpriceLine is hidden. The text of tvYprice is never cleared, so a recycled view keeps the previous item's original price. I'll set its text to an empty string in that null branch rather than hide the view, because the current code keeps it visible, probably for layout reasons. A test should scroll a mixed list and check that the container shows and that rows with a null Yprice show no price.